When a request succeeds at the HTTP level, the success listener fires before the response body is read and handled. If reading or parsing the body then fails, callers have already been told the call finished. Success should only be reported once the body has been handled. Also, failed non-2xx responses leave their HTTP resources open, and the default URL ignores the configured host.

Right now `handleResponse` calls `postSuccessNotification()` as soon as `response.isSuccessful()` is true. Only after that does it read the body, log it and pass it to `onResponseBody`, and either step can throw `IOException` or `M2MException`. A listener can therefore get `onFinished` and then an error for the same request, which is the opposite of what callers expect. I'll move the notification so it runs after `onResponseBody` returns. Any failure while reading or parsing then goes down the error path alone. The doc comment above the method needs to say this instead of the old ordering. In the non-2xx branch the body is never read, so nothing releases the connection. I'll close `response.body()` before calling `deliverError` with -100. It's worth checking whether `body()` can be null for these responses in the OkHttp version in use.

Separately, `setUrl` builds the default URL from a hard-coded host. That means the host override field has no effect unless a full `customUrl` is given. I'll build the URL from `hostOverride` instead. I still need to confirm it is always populated with a sensible default, because a null there would produce a broken URL.

Tests should pin down three things. A 2xx with an unparseable body must give an error and no success. A valid 2xx must call `onResponseBody` before the listener. A 500 must give error -100 and release the body.